The ICP-Brasil 2.16.76.1.3.7 other name breaks the equals/hashCode contract. Two instances whose values differ only by zero-padding, such as "123" and "000000000123", compare equal but can hash differently. This breaks lookups in hash-based sets and maps. Equal instances should always produce the same hash.

Right now `equalsOtherName` compares the padded encodings via `Arrays.equals(getValue(), other.getValue())`. That makes "123" and "000000000123" equal. The hash path is different: when `cei` is non-null it returns `cei.hashCode()`, which hashes the unpadded string. The existing comment even admits the mismatch. The result is that two equal objects can land in different buckets, so a HashSet can hold both or a HashMap lookup can miss.

The simplest fix is to hash exactly what equality compares, which is `Arrays.hashCode(getValue())`. Normalizing `cei` by stripping or adding padding inside the hash would work too, but it would duplicate the encoding logic and could drift from it. When `cei` is null the method still returns 0. Whether `getValue()` behaves consistently in that case probably still needs a look. I'll also update the comment. A test should check that the padded and unpadded forms are equal and have matching hash codes, and that adding both to a HashSet leaves one entry.